The package-installer result receiver needs to work again. When the installer reports back on an update session, the update flow waits for that answer: success, a failure with a readable Turkish message, or a prompt for the user to confirm. Today the receiver reaches the shared pending-results registry and the string bundle under names that no longer match. It also relies on helpers in unrelated classes for two small platform jobs. The installer's verdict should reliably reach the waiting update, and the receiver should be testable with plain broadcast intents.

The receiver reads the session id and status from the intent. If the status is not -1, it finishes the session: status 0 completes it with an empty message and true. Any other status builds a Turkish message from the status message and code, and completes the session with false. When the status is -1, it pulls the confirmation intent out of the extras. On API 33 and up this goes through XtreamSeasonDtoCompanion.getParcelableIntent, and older releases use the untyped getParcelableExtra. A missing intent fails the session with missingConfirmationText. Otherwise it starts the activity with the new-task flag. A thrown error is wrapped by SqlDecoderBase.wrapFailure, and Result.exceptionOrNull decides whether to fail the session with confirmationLaunchFailedText.

The registry and the string bundle are probably reached today under field names, pendingResults and strings, that these classes no longer expose. The registry should be reached as PendingResults.instance and the strings as Strings.bundle, which is how the new test addresses them. So every call site in the receiver has to move to those names. The two helpers are a separate problem. What they do is unclear from their names, and they tie an installer receiver to classes about seasons and SQL decoding.

I would rather not keep or relocate those helpers, because each wraps a single platform or stdlib call. On API 33 I call the typed getParcelableExtra with Intent.class directly. For the failure value I use kotlin.ResultKt.createFailure, which produces exactly what Result.exceptionOrNull expects, so the launch-failure check keeps working. The pre-33 untyped path, the null-intent failure and the rule that a successful launch leaves the session pending all stay as they are. The registry's complete now resumes a CancellableContinuation with resumeWith, so the receiver's calls only need to reach it.

A test should register a continuation under a session id while holding the registry's lock. It then sends the receiver an intent with that id and a status, and awaits the result. Status 0 must yield success. Status 6 must yield false with insufficientStorageText as the message, which shows that the status-to-message mapping still works. A -1 case without a confirmation intent would be worth adding to pin the missing-confirmation failure.